Several JS bridge handlers in JSBridgeSupportImpl hold parsed JSON in local variables whose names start with an underscore, such as _params, _scopeNicks and _extInfo. Those names break the project's Java naming convention for locals, which static analysis flags. The underscore also hides what the variable is, since it sits right next to the raw String parameter of the same base name. I want these locals renamed to descriptive camelCase names that say they hold parsed JSON. Behavior must stay exactly the same: same keys read, same callbacks, same results returned to JS.

Today the handlers follow one pattern. They take a String params, call JSON.parseObject on it, and keep the JSONObject in a local named _params. They then read keys such as "type", "path", "extra", "nodeId", "text", "logKey", "x", "y", "sceneCode" and "bizData" from that local. The handlers are the recording UI toggle, startRecord, stopRecord, the share/save handler, switchDeviceCamera, renderText, sendEvent, the log handler, hitPlane and the RPC-style one. The auth-related block does the same thing with a JSONArray _scopeNicks and a JSONObject _extInfo. It copies them into a List<String> scopeNicks and a Map<String, Object> extInfo. The leading underscore is the only thing that tells the JSON form apart from the converted form.

The trouble is purely about readability and convention. Underscore-prefixed locals fail the usual camelCase checks. In the scope block, the difference between _scopeNicks and scopeNicks is a single character, which makes it easy to pass the wrong one. I'll add a Json suffix instead: paramsJson, scopeNicksJson and extInfoJson. This keeps the base name, so a reader still sees which input each one came from, and it states the type role directly. I considered names like json or obj, but a generic name would lose the link to the parameter. Renaming the String parameter params itself would change method signatures that the bridge likely dispatches to by name or reflection, so I leave all signatures alone.

The edits must be strictly mechanical. Each method gets the same new name, and every reference inside its scope switches over, including the later reads of "extra" in startRecord and in the share handler, which sit several lines below the declaration. Because these are method-local variables, nothing outside each method depends on them. The converted scopeNicks and extInfo keep their names, since they are the values passed further on.

I need to watch for collisions. None of the touched methods should already declare a paramsJson, scopeNicksJson or extInfoJson; if one did, the compiler would catch it. In switchDeviceCamera the final int cam stays final, and the anonymous or inner code that might capture it is unaffected. The loops over scopeNicksJson.size() and extInfoJson.keySet() keep the same bounds and null/size guards: the copy still happens only when the source is non-null and has more than 0 elements.

Nothing else should need to change, since no other file refers to method locals. It's still worth a quick search of the file for any remaining underscore-prefixed JSON locals in handlers I haven't touched, so the convention ends up consistent. I'll also check that no string key was mistyped while editing the surrounding lines.

For verification, existing behavior tests are the right anchor. Take startRecord with type VIDEO and extra.format "png" plus audioRecording "true", and check that the flags still come out the same. stopRecord with VIDEO should still remove stopRecordRunnable and call stopRecord on the callback. The share handler with a missing file path should still return "CANCEL". The RPC handler with an empty sceneCode should still return "CANCEL" with "invalid request". For the scope block, a payload with scopeNicks and extInfo should still produce the same list and map, and null or empty inputs should still leave them null. A successful compile plus those checks gives confidence that this is a no-op in behavior.